The restart lambdas for resource-based composables such as ButtonIconRender type their icon and label fields as the unclear names `org.jetbrains.compose.resources.g` and `p0`. These should use the real Compose resource types, DrawableResource and StringResource, so the code reads and type-checks cleanly.

ButtonIconRender, the restart lambda for ResourceIconButton, holds an `icon` typed as `org.jetbrains.compose.resources.g` and a `label` typed as `org.jetbrains.compose.resources.p0`. Its constructor takes the same two types. These names are unclear. From how they are used, `g` is the drawable resource type and `p0` is the string resource type, so the right types are DrawableResource and StringResource. As long as the short names stay, every call site and every reader has to work out which one means what.

I'm only changing the field and constructor parameter types. The order of the constructor parameters stays the same. The other fields stay as they are: onClick, modifier, and tint. The same rename runs through AutoInvestEmptyLambda, ResourceLambda, IconLabelComposable, PortfolioToolbarLambda, ItemRowComposable, LabeledContent, StyledLabelLambda and BarLambda. Any place that builds these lambdas also needs to pass the renamed types, and that still needs a look. A compile of the module is the main check, along with a test that a ButtonIconRender built with a DrawableResource and a StringResource keeps both in its fields.